The home overlay helper no longer builds. The photo backup config now exposes backup activation as a property, and the backup status toolbar now exposes its expanded height as a property. The helper needs to follow these API changes, and its show-on-home decision and list padding must behave exactly as before.

Right now `HomeOverlayHelper` calls `photoBackupConfig.isBackupActivated()` inside the backup-on-home condition. When it pads the recycler view it also calls `toolbarBackupStatus?.getExpandedHeight()`. Both of those are now Kotlin properties, so the call sites have to read `isBackupActivated` and `expandedHeight` directly. I could keep method-style accessors with `@JvmName` or small wrapper functions, but that leaves two ways to read the same value. Other callers such as `UploadObjectBoxHelper` and `PBProgressFragment` are already moving to the property form, so I'll match them. `isBackupRecordExisted()` stays a function call.

I must leave the boolean grouping alone. The expression `activated || recordExisted && !userDismissedShowBackupOnHome` relies on `&&` binding tighter than `||`. This edit is not the place to regroup it. A null toolbar must still fall back to 0 extra padding.

Tests should pin down the show condition for activated, record-only and dismissed cases. They should also cover padding with a null toolbar and with a non-null expanded height.